In the EJB deployment-descriptor visitor, the methods that handle a CMP entity's queries and its cmp-field entries hold the looked-up entity component in a local variable named `entArcBomb`. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and maintain. Please give that variable a plain name that reflects that it is the CMP entity component, in both places it is used. Behaviour must stay exactly the same: same lookups, same method resolution, same log messages and same error handling.

Two handlers in EJBVisitMethods look up the enclosing CMP entity by the parent element's ejb-name through getEjbCmpEntityComponentByName. One is the query handler, which builds a query and resolves either a finder on the home or local home interface or an ejbSelect method on the bean class. The other is handleCmpField, which works out a field's type. Both store the result in a local called `entArcBomb`. The meaning of that name is unclear, and it gets in the way of reading code that otherwise says what it does. The variable is an EjbCmpEntityComponent, so `entity` is the obvious name. It is short, it matches the comment "The entity is found by the enclosing bean's ejb-name", and it doesn't collide with anything else in those method bodies.

This is purely a rename of a local variable. Every read has to move to the new name together. In the query handler that covers addModelElement(query), the getHomeInterfaceClass and getLocalHomeInterfaceClass calls in the find branch, and getImplementationClass in the ejbSelect branch. In handleCmpField it covers addModelElement(field), the CMP 1.x getField lookup and its error log, the CMP 2.x null check on getImplementationClass, the "has no implementation class" log that uses getName, and the NoSuchMethodException log. A missed occurrence would not compile, so the compiler catches it. Since these are locals, nothing outside the two methods depends on the name.

I could take the chance to tidy more while I'm here. For example, handleCmpField calls getImplementationClass several times where it could cache it. The CMP 1.x branch also relies on catching NullPointerException when the implementation class is missing. Changing either would alter behaviour, or at least control flow, so I'm leaving them alone. The task says behaviour must not change. Keeping this to a rename makes it trivial to review and keeps it from being mixed up with real fixes.

The edge cases I need to carry over unchanged are all about the entity lookup and its implementation class. If getEjbCmpEntityComponentByName finds nothing, the first call on the variable throws just as it does now. When the implementation class is null, the CMP 1.x path still lands in the swallowed NullPointerException catch. The CMP 2.x path still logs and skips setting the type. The log messages keep their exact text, because only the variable they read from changes.

Nothing else should need editing. It is still worth a quick search of the file for any other `entArcBomb` occurrences beyond these two methods, so the naming is consistent throughout. I have not confirmed whether any exist.

Tests should confirm that nothing moved. Visiting a descriptor with a CMP 2.x entity and a cmp-field should give the field the getter's return type. A CMP 1.x entity should give it the public field's type. A query named find… should resolve against the home or local home interface, and one named ejbSelect… should resolve against the bean class. Existing tests covering these paths, if there are any, should pass untouched.